The privacy SDK's provider contract doesn't hang together. Callers outside PrivacyManager ask the provider for things under names that don't line up with what PrivacyProvider and DefaultPrivacyProvider declare. Names like getStatus, loadSettings, saveSettings and storeSettings also say little about what they do. The default provider even carries two version getters returning different values.

I want one clear provider contract that the whole SDK uses consistently and that builds. Consent version checks should compare against the provider's current policy version, as documented. The activity-result helper integrators call should be named handleResult.

Today PrivacyManager reads the policy version through getProvider().getStatus() in both syncVersion and isConsentCurrent. It pushes settings out through saveSettings in commitSettings and through storeSettings in refreshConsent. It pulls them back with loadSettings. Meanwhile DefaultPrivacyProvider has a separate getCurrentVersion returning -1 next to getStatus returning 0. That makes it unclear which one is "the version". Elsewhere, callers use names like onStepStateChanged, getPolicyLink, getPickerOptions, isValidCaller and getHeaderImageResId, and these probably don't match the interface. The interface should define the vocabulary, and every caller should follow it.

In this class I'll switch both version reads to getCurrentVersion. I'll map saveSettings to applyConsentWithAge in commitSettings, storeSettings to applyConsent in refreshConsent, and loadSettings to restoreConsent. I'll rename finishOnDecline to handleResult while keeping the request code 331 check and the RESULT_CANCELED plus isInvalidActivity guard as they are. The default provider keeps reporting 0 as its version. With onNoCache leaving the stored version at -1, consent still counts as not current until syncVersion runs, and I'll update the doc comments to say getCurrentVersion. I'll drop the stray getCurrentVersion that returns -1 rather than keep two getters. On the interface, the provider also needs getLogoResId for the header image, and getDefaultAge. What the default should return for getDefaultAge still needs a careful look.

Other call sites have to change too: FlowStep, the policy fragment, the picker adapter, FlowManager and the consent activity. Tests should pin three things. First, isConsentCurrent compares the stored version against getCurrentVersion. Second, refreshConsent calls restoreConsent only when the versions differ, and leaves settings untouched when it returns null. Third, handleResult finishes only on request 331 with RESULT_CANCELED.